The date-of-birth picker in the passenger form sets its earliest allowed date with a bare month number and a misleading variable name, xmas10YearsAgo. The earliest date, 1 February 1930, reads like 1 January. It should be obvious at a glance, and match the booking screens.

Right now the passenger form builds a Calendar named xmas10YearsAgo and calls set(1930, 1, 1), with a comment explaining that months are zero-based, so this means 1 February 1930. The behaviour is fine, but the name suggests a Christmas date ten years back, which has nothing to do with the value. The literal 1 only reads correctly because of the comment. I'll rename the variable to minDate and pass Calendar.FEBRUARY. That keeps the same instant, because FEBRUARY is the zero-based value 1. The comment then only needs to state the rule itself.

I'm not moving the earliest date to 1 January. That would quietly change which birth dates are accepted, and the stated rule is February. The round-trip, sports and cruise booking screens use the same literal, and they get the same constant so that all pickers agree. Every later use of the old variable in this method, probably the setMinDate call, has to be switched to minDate. A test could check that the minimum date's month is February and its day is 1.